The click listener behind the "add" button on a first-level product category row is called ProductSortEditAction, yet it adds a child category. The misleading name makes the adapter hard to read and maintain. The class should be named for what it does, with unchanged behaviour.

In FirstLevelAdapter's bind code, firstHolder.addView gets a new ProductSortEditAction(this, position). The name suggests editing the row. The action belongs to the add button and its class already imports Product_Sort_Add_Activity, so it probably opens the add screen for a sub-category under the row at that position. I'm renaming the class to ProductSortAddChildAction and moving it to match. Its owner/index fields, its constructor signature and its DebouncedClickListener base stay as they are, so this is a pure rename. Other screens have the same problem with names like MiniSetDeleteClick and PicUploadTask, and they get the same treatment, each on its own terms.

Beyond the import and the one construction site here, any other reference to ProductSortEditAction must be updated. I still need to search for those, including layout or reflection uses. A test should confirm that tapping addView still leads to the add flow for the bound position and index.